The order payment utilities no longer line up with the statistics facade and dialog callback APIs that the rest of the payment code now targets. Forward-event tracking and the deposit-binding dialog must keep working, and the payment module must keep compiling against those APIs.

Right now the forward-tracking helper reports through StatisticFacade.sendEvent with gaPayExpertProperties, the action "forward" and a label that can be empty. showDepositBindingDialog builds a CommBackDialog and passes in an anonymous CommBackDialog.Callback2 whose onStay fires an Intent. OrderPaymentFragment is moving to different helper names as well, such as getAmountTimeView, addAmountTimeView and showEquityUsedDialog, and a new helper reports pages through StatisticFacade.logPage. So the event call is probably meant to be StatisticFacade.logEvent, and the dialog callback is probably CommBackDialog.Callback.

I could add a sendEvent alias to the facade instead. That keeps two names for one action, so I am switching the call sites. I still need to check that logEvent takes the properties, action and label in the same order. I also need to confirm that the anonymous class overrides every method in Callback with matching signatures, not just onStay. I should search for any remaining uses of sendEvent or Callback2 elsewhere. A test should check two things: the forward event still goes out with action "forward" and the correct label, including the empty label; and choosing stay in the deposit-binding dialog still launches the binding Intent.